The self-check flow sometimes crashes with a NullPointerException when the timeout and the real result arrive close together. The listener can also be called twice. Each run leaves a timer thread behind that never stops. The digest file read from assets is never closed, even when reading fails. I want the listener called at most once per check with no crash, no leftover timer threads, and the asset stream always released.

Each check run creates a fresh Timer and schedules a timeout task, but the previous Timer is never cancelled. The Timer that fired is not cancelled either, so its background thread stays alive after its one task. Over repeated runs these threads pile up. I will cancel the old timer before replacing it. I will also keep a final reference to the new one so the task can cancel its own timer once it fires, and the thread can end. Calling `timer.cancel()` first assumes the field is never null on the first run. I still need to check where it is initialised.

The crash comes from how results reach the main thread. The timeout path checks `onCheckResListener` on the timer thread, then posts a Runnable that uses it later on the main thread. The normal result path posts a Runnable that uses it with no check at all. Whichever Runnable runs first calls the listener and then sets it to null. The second one then dereferences null. I will put the null check inside each posted Runnable, since both run on the main looper. That makes check, call and clear happen without interleaving, so only the first result is delivered. A test should fire a result and a timeout together and expect exactly one callback and no exception.

For the digest read, the `InputStream` from `context.getAssets().open` is declared inside the try and never closed. I will move the declaration above the try and close the stream in a finally block, catching any IOException from `close`. Closing the underlying stream is enough to release the resource behind the `BufferedReader`. The early `return false` in the catch still goes through finally. Results otherwise stay the same.